Opening a graph editor for a selected element does not work well when that element is drawn inside a diagram. We need a way to find the element that roots the diagram drawing it, which is the input the editor should open on. If the element carries no coordinates, the element itself is that root.

Today an MFElement exposes getXPath and getParentElement, but nothing tells a caller which element a diagram is rooted at. An element that has coordinates (MFCoordinates.of returns non-null for it) is a node drawn inside some ancestor's diagram. So opening an editor on the element's own XPath probably targets the wrong input. The interface contract I'm adding says the result is the element itself when it has no coordinates, and otherwise its closest ancestor without coordinates.

I walk up the underlying Element while the current node has a parent and carries coordinates. I stop at the first ancestor without coordinates, or at the top of the tree if every ancestor has coordinates. If I never moved, I return getXPath directly, which saves a bind. Otherwise I bind the ancestor and take its XPath. The method belongs on IMFElement, so any other implementors need it too, and the editor-opening callers still need a look to switch over. Tests should cover three cases: an element with no coordinates, nested coordinated nodes that resolve to the first ancestor without them, and a chain with coordinates all the way up to the top of the tree.